The preview view model for the loader list still uses the old loader library API. It goes through `LoaderManager`, its style flow and keys, and the old extension helpers for theme colours and dp conversion. The library has since renamed and reshaped these, and the list activity now uses this view model directly for the compact toggle and the preview background choice. Move the view model to the current settings API and helpers so the module builds again. Behaviour must not change: the same saved styles, the same live updates, and the same checkerboard preview background.

Right now `LoaderPreviewViewModel` gets its loader from `LoaderManager.getInstance(application)`. It collects `styleFlow()` on the default dispatcher and hops to Main, where it pushes `viewStyle` and `bgStyle` into LiveData and rebuilds the preview drawable on every emission. It saves choices by writing each enum's `toString()` under `LoaderManager.viewStyleKey` and `LoaderManager.bgStyleKey`. For the checkerboard it uses `getThemeColor` and `DimensionUtils.dp(10)`. Those names no longer match the library. The settings holder is now `LoaderSettings`. Its flow is `observeSettings()`, and it emits objects whose fields are `listViewStyle` and `previewBGStyle`. The extension helpers are `themeColor` and an Int `dpToPx()`.

The list activity now reads `viewStyle.value` and `bgStyle.value` straight off this view model and calls `saveViewStyle` and `saveBgStyle`. So the public surface of this class has to stay exactly as it is. Only the internals move to the new names. I considered a thin adapter that keeps the old `LoaderManager` shape. That would just add another layer that has to be removed later, and the other callers are already moving to the renamed types. A direct switch is cleaner.

The mapping is one to one. `createLoader` returns `LoaderSettings`. The collector reads `listViewStyle` into `viewStyle` and `previewBGStyle` into `bgStyle`, and it passes `previewBGStyle` to `buildPreviewDrawable`. The writes use `listViewStyleKey` and `previewBgStyleKey`. The alpha background takes `context.themeColor(android.R.attr.windowBackground)` and `10.dpToPx().toInt()` as its cell size. The collection model stays as it is: one collector per `observeLoader` call, and it lasts until the scope is cancelled.

The point that needs care is persisted data. If the new key constants hold different string values than the old ones, users who already saved a compact view or background choice would fall back to defaults. That is probably fine only if the strings are unchanged, and I need to check that in `LoaderSettings`. Parsing should also be checked: the library must still accept the `toString()` form of `LoaderListViewStyle` and `PreviewBGStyle`, because that is how the values are written. A further check is whether `dpToPx()` returns the same unit and type as `DimensionUtils.dp`, given that I call `.toInt()` on it.

For tests, the key thing to fix in place is a round trip. Calling `saveViewStyle(COMPACT)` and then collecting should deliver COMPACT through `viewStyle`, and the same should hold for a background style through `bgStyle`. It would also help to check that the key string values match the previously used ones, so that stored preferences survive the rename.